In the area selection dialog, reopening it with a different province or city does not always show that selection. If only the province or only the city differs, the old highlight stays. Choosing another entry can also leave two provinces or cities highlighted. The dialog should always reflect the requested selection.

In showWithSelection I flag selectionChanged only when both selectedProvinceId and selectedCityId differ from the incoming ids. If a caller keeps the province and changes just the city, or the reverse, the dialog reuses stale state. The condition must be an OR: any difference counts as a change.

The apply step has a second problem. It clears the old province's selected flag and marks pendingProvince, but it never stores pendingProvince in selectedProvince. On the next apply, the early return compares against a stale reference and the wrong item gets unmarked. The city loop does the same thing: it sets item.selected by reference equality with pendingCity.data but never records the matching item in selectedCity. I will assign both references where the flags are set. That way later deselection clears the right items, and I avoid rescanning the lists.

A test should call showWithSelection twice with the same province and different cities and check that exactly one province item and one city item are selected each time.